The video detail screen's tests only check that a page opens, shows its episodes and links to related videos. Several things users do on that page have no test: picking an episode from the full episode list, sending a danmu in a chosen colour, writing a comment, and adding or removing a favourite. The last three first send a logged-out user to the login screen. I want tests that drive each of these end to end against the test server. They should confirm that the server really received the result and that the page updates, so regressions in these flows get caught.

Today the main detail test opens video "16" and checks that the episode strip has three items with the first marked as playing. It follows the first related video to a new detail page. Only at the end does it check that the player is in `CURRENT_STATE_PLAYING` with a URL ending in `/api/play/16/1.m3u8`. That final check only confirms the default episode. Nothing taps an episode, and the "all episodes" entry `tv_all_url` is never opened. I want to open that sheet, confirm it lists the same three episodes, and tap the third. Then I check that the player URL ends in `/api/play/16/3.m3u8` and that the strip's third row now shows `playing_status`. Closing the sheet with `iv_intro_close` should remove it. That selection check takes the place of the old trailing player assertion and runs before the related-video navigation.

The sheets are the first obstacle. They are probably dialogs or bottom sheets attached to the window, not to the activity's content, so I look views up from the window's decor view. I also idle the main looper for 300 ms first, so that show and dismiss animations finish. A small `sheet` helper does both. It also means "the sheet is gone" can be checked as the lookup returning null.

Danmu, comment and favourite all need a logged-in user. A first tap while logged out probably opens `LoginActivity`. So `logInFrom` pauses the detail page's `controller` and takes the next started activity through the `Screens` helpers. It logs in there as demo / 123456, tears the login activity down and resumes the detail page. This follows the app's real gate instead of writing a token into storage, which would skip the redirect the user actually sees. I still need to check that the `Screens` helpers exist and support this flow.

For danmu, the first colour should start checked. Picking the second should store `#ff5252` under `danmaku_color` in SPUtils. After a re-layout, the checkmark should move from row 0 to row 1. Typing "好看" and sending with `IME_ACTION_DONE` should close the sheet. For comments, sending "配乐很棒" should close the sheet and put the new comment first in `rv_comment`, signed "demo". The list should then hold two items, which relies on video "1" having exactly one comment already, and I should confirm that with the test data. For the favourite button, `iv_collect` should start unselected, become selected after a tap, stay selected when the page is reopened, and become unselected again after a second tap. All of these are asynchronous, so I wait with `TestServer.waitFor` rather than asserting right away.

I don't want to trust the UI alone. After each action I call the server directly through OkHttps and decode the reply with `ApiEncryptUtils.getJsonData`. The danmu list must contain "好看" with colour `#ff5252`. The video detail must contain the new comment. The collect list must contain "星际迷途" after adding and must not after removing. For danmu I also check that the `DanmakuView` controller's data holds a `TextData` with the new text, so the local echo is covered too.

The file also needs imports for EditorInfo, EditText, fastjson, DanmakuView and TextData, OkHttps, Screens, Urls and ApiEncryptUtils. The existing `text`, `list`, `laidOut` and `open` helpers are reused unchanged.